Every call to BDSelect's selectByKey in the CSV workplace import service casts the result back to the form type that was just passed in (CsvDetayForm, CsvForm, IsyeriForm, IletisimForm). These casts are noise, and a wrong one would only fail at runtime. The lookup should hand back the caller's own form type, so call sites read cleanly without casts, type mismatches show up at compile time, and behaviour stays exactly the same.

Right now the import service loads the csv_detay row, then the CSV definition, then an existing isyeri when isyeriDetay carries an id, and then the stored iletisim record when the isyeri has an iletisimId. Each load goes through BDSelect.getInstance().selectByKey, with or without the connection, and each result is cast back to the form class it was built from. The casts exist only because selectByKey's result type is wider than the argument. I am making it return the type of the form it receives. Once that holds, the casts are redundant and can go.

I prefer removing the casts over leaving them. They still compile against a generic return, but they would hide the point of the signature change and keep suggesting the result could be some other type. The two overloads, with conn and without, probably both need the generic form, since calls to each appear here. CsvIsyeriService has the same pattern in its CsvForm load and gets the same cleanup. Other callers across the project probably cast too and still need a look, though their casts stay harmless.

Runtime behaviour does not change. The same objects come back, and the null checks on getIsyeriId and getIletisimId stay as they are. A null result assigns the same way with or without a cast. Testing is mainly compiling. An import run that updates an existing workplace and its contact record should give the same results as before.